In Tarea, the parsing code and the filtrarPor filter use the cryptic local names da, ec and co for the employee-activity, activity and task ids, so readers must cross-reference the Javadoc. Rename them to match the fields they represent, leaving behaviour unchanged.

The parse routine reads three numeric fields from p[0], p[1] and p[2]. It trims each one and parses it with Integer.parseInt, then passes them with p[3] to the Tarea constructor. The locals holding these values are called da, ec and co, and their purpose is unclear. filtrarPor has the same problem: its parameters are da and ec, and its Javadoc has to explain that da means empAct and ec means idAct. Naming the locals and parameters after the empAct, idAct and idTarea concepts makes the code read on its own, and the doc no longer needs the parenthetical mapping.

This is a pure rename. The constructor argument order, the trim-then-parse behaviour, and the NumberFormatException on non-numeric text stay as they are. So do the input-order filtering and the throw on a null list. The t.empAct and t.idAct comparisons now reference same-named parameters. That is fine because they are qualified by t. Parameter names are not part of Java call sites, so callers are unaffected. Existing tests should pass unchanged.